The trace-config initializer reads its optional settings through calls named `h()` and `d()`, which say nothing about what they do. Readers have to guess that they mean "is present" and "get". The same cryptic calls appear across the codebase. They should use the descriptive Optional method names, so the defaulting and disable-only logic can be read and reviewed, with behaviour unchanged.

In `TraceConfigInitializer`, each optional setting is checked with `h()` and then read with `d()`. If sampling mode, log level or reporting is unset, it falls back to DISABLED, LOG_ON_FAILURE or DISABLED, and the result is written into the holder statics. The debug option only clears `DebugFlags.enabled` when it is present and false. The logic is fine, but the method names hide it. I'm replacing them with `isPresent()` and `get()`. Related classes also use `g()` and `f(default)`, which map to `orNull()` and `or(default)`. I'm doing it as a pure rename across all callers, not rewriting the branches as `or(default)`. That keeps each change mechanical and easy to check against the old meaning.

The same rename has to reach every other caller, such as `TraceConfigApplier`, `ResolverTask` and `WorkerTaskRunner`. Several comments still mention `h()` and `d()` and probably need updating too. Two edge cases must keep working. Reading the value must stay guarded by the presence check, so an absent Optional is never dereferenced. An explicit true for debug must still leave `DebugFlags` as it was. A test should pin down each default when an option is unset, the value passed through when it is set, and debug being cleared only by false.